On pads, the banner holders decide whether to hide the divider by comparing the previous row's type against the bare numbers 2 and 3. That hides which row kinds are meant and can drift from the adapter's real type values. The check should name the banner types explicitly so it stays correct and readable.

In BannerSmallHolder, when MyApplication.instance.isPad is true, breakLine is set to GONE if lastType equals 2 or 3, and to VISIBLE otherwise. Those numbers presumably stand for the normal and small banner view types that RecommendAdapter hands out, but nothing ties them together. If the adapter renumbers its types, the divider rule breaks silently. The comment above the check also just repeats the numbers without saying what they mean.

I'll compare against RecommendAdapter.TYPE_BANNER_NORMAL and TYPE_BANNER_SMALL, importing RecommendAdapter from the store adapter package. I'd rather reference the adapter's constants than define local ones in each holder, because that keeps one source of truth. I still need to check that those constants exist in RecommendAdapter with the values 2 and 3, so behaviour doesn't change. BannerNormalHolder has the same literal check and gets the same treatment. A test should confirm that on a pad the divider is hidden after either banner type and shown after any other type.